A connection loaded from the server carries the two people it links, but the app ignores that list, so it cannot tell who the other person is. Attendee rows need the other person shown as connected, with the connection id and the guide it was made in.

The Connection model now keeps only its id, the ConnectionGuide, and the was_suggested flag. Gson drops anything else the server sends, including the "users" array that names both sides of the connection. Because of that, nothing downstream can pick out the other person from a connection. I'll add a users field serialized from "users" as a List of Attendee, with a getter. It stays nullable because Gson leaves it null when the key is missing, and the class remains Serializable as long as Attendee is.

I'm keeping the model plain data. A small factory will find the entry that isn't GlobalsUtil.CURRENT_USER, mark it ACTIVE, and fill in connectionId and connectionGuideName. It returns null when users is null or has no one else in it. Tests should cover deserializing "users" into the list and that null case. The factory compares with `!=`, so whether Attendee equality matches the current user still needs a check.